In HidCheckActivity, the finish button's click listener field has a name that reads like a button instead of a listener, and it breaks the class's m-prefix convention. The public factory method that creates a HidUpgrade for a retry has a misspelled name. Both should read correctly, so the code is easier to follow and search, with behaviour unchanged.

Today the activity keeps an anonymous OnClickListener in a field called finish_button. It is easy to confuse with mFinishButton, the Button it is attached to in the setup code, and it is the only member in view that uses snake_case rather than the m prefix. I will rename it mFinishListener and update the single setOnClickListener call that uses it. The name says what the field is, and it matches mCheckButton, mFinishButton and mProgress. The listener's body and its wiring stay as they are.

The public method createHidUpgradeForRetryUpgrde has "Upgrade" misspelled, so I will rename it createHidUpgradeForRetryUpgrade. It still returns a new HidUpgrade(this), and the doc comment still applies: the caller must release it because onDestroy does not. Since the method is public, any other class that calls it by the old name has to change too, and I still need to search the project for those call sites before the change is done. There is no behaviour to test. A successful build and a quick check that the finish button still responds are enough.